The current ride screen shows the wrong numbers for average speed and distance. The stats calculator works in metres for distance and metres per hour for speed, but the screen prints those raw values next to labels that stay at whatever the layout gives them. A rider ends up seeing figures that are a thousand times too large and that ignore whether they chose kilometres or miles. Both stats and their unit labels should follow the rider's chosen units. Average speed should still be truncated toward zero, and distance should still show one decimal place.

Right now the fragment takes `stats.getAverageSpeed()`, calls `intValue()` on it and puts it in `avgSpeedText`. For distance it turns `stats.getDistance()` into a string and passes it through `NumberUtils.truncateToOneDecimal`. Neither path converts anything. Since the calculator reports metres and metres per hour, a 42 km/h average comes out as a five-digit number and distance comes out in metres. `avgSpeedAltText` and `kmText` are only faded in and never set, so their text never changes with the rider's units.

The rider's unit choice lives on the bike. I'll read it once at the top of the update through `BikeRepository(...).getBike().getUnits()` and treat 1 as kilometres. I'll build a single unit string from `str_kms_small` or `str_miles_small` and use it for the distance label and, with "/h" appended, for the speed label. I don't want to keep patching `truncateToOneDecimal`, because it works on strings, knows nothing about units, and would leave the miles conversion to be written by hand here. The shared `UnitFormatter` is better: it gives me formatting for kilometres and metres-as-miles at a chosen number of decimals, plus rounded variants that take a `RoundingMode`. That keeps the screen consistent with how other screens format these values.

There are a few details to get right. Speed divided by 1000 gives km/h. The miles branch then hands that km value to `formatMilesRounded`, which probably converts from kilometres; I need to confirm that before relying on it. The existing comment promises truncation toward zero, so 42.9 shows as 42, and I'll keep that with `RoundingMode.DOWN` and zero decimals. Distance goes straight in as metres with one decimal. When the calculator returns null for a stat, that stat and its label keep their initial text, just as they do now.

A test should drive a real ride with known GPS fixes onto the current ride screen. With a bike set to kilometres, it should assert that the average speed is the truncated km/h value, that the distance has one decimal in km, and that the labels read the km unit and the same unit with "/h". A second case should cover a miles bike. The other fragments on the ride path, such as the graph, share and completed screens, are touched alongside so that a full free-ride test can run through them, so I'll check that they still work with it.